The response adapters in app.data.adapters still depend on the in-house app.graphql.adapter package: its Adapter, CustomScalarAdapters and the Adapters helper object. We want them to run on the Apollo Kotlin (apollo3) adapter API so they share one runtime with the rest of the GraphQL stack. Each field must still be read and written exactly as it is today, with null handling unchanged.

OpenEnrollmentUiQueryAdapter reads openEnrollmentUI by wrapping AccountDetailsAdapter twice: first in Adapters.adapterFor(..., false), then in Adapters.nullable. A JSON null or a missing key leaves the field null, and only a present object reaches AccountDetailsAdapter. On write, the key is always emitted, using the same nullable wrapper, so null round-trips. The only reason to touch this file is that it is tied to our own adapter package. Apollo's API expresses the same composition through extension functions, so I take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and chain AccountDetailsAdapter.obj(false).nullable(). The inner call still receives the false argument and nullable() remains the outer wrapper, so the read-side and write-side pairing stays symmetric. I keep the wrapping inline, as it is now, rather than caching it in a field, because every sibling adapter follows that pattern.

The same rewrite applies to every adapter in the package. In MeQueryAdapter, MemberWrapperAdapter and MemberDataAdapter, Adapters.nullable(adapterFor(...)) becomes obj(false).nullable(). In CardAdapter, Adapters.list(adapterFor(...)) becomes obj(false).list(). Adapters.StringAdapter becomes StringAdapter. MemberDataAdapter's Adapters.IdAdapter also becomes StringAdapter, which I should confirm gives the same id encoding. JsonReader2 and JsonWriter2 stay as they are; whether they fit Apollo's Adapter signature still needs a compile check. Tests should cover, for openEnrollmentUI: explicit null, an absent key, a present object, and toJson writing the key with a null value.